On the user comment manager screen, a refresh (pull-to-refresh or switching between the comment, reply and like tabs) is silently dropped when an earlier load is still running. When the earlier response arrives it can fill the list with data from the wrong tab or page, and clear the loading state while the list is still out of date. A refresh should always go through. Only the newest request's result should reach the list and reset the loading and refresh indicators. Replies from superseded requests should be ignored. Load-more should still not overlap with a running load.

Today `loadData` returns early whenever `loading` is true or `cursor` is "-1". A refresh, which is the case where `cursor` is "", is blocked by any request already in flight. Probably a tab switch resets `cursor` to "" and calls `loadData`. If the previous tab's request has not returned yet, the new tab never loads. Then that old callback runs `show` with the old tab's list and `mustRun` clears `loading`, dismisses the loading indicator and finishes the refresh state. The screen ends up showing the wrong content with no request pending.

The fix has two parts. First, the guard lets a refresh start even while `loading` is true. Load-more, where `cursor` is non-empty, is still blocked while a load is running, and "-1" still stops loading at the end. Second, once two requests can overlap, I need to tell which one is current. A counter on the activity, `requestId`, goes up each time a request starts. Each `ListCallback` captures the value when it is created. Because the callbacks are built right after the increment, the captured value equals the current count. I considered cancelling the old retrofit `Call` instead. But the calls are made inside the model layer and their handles are not kept here, so a sequence check is simpler and covers all three tab branches the same way.

Both the `success` branches and `mustRun` must compare `id` with `requestId`. If a stale `mustRun` still ran, it would set `loading` to false and dismiss the indicator while the newer request is still running. That would reopen load-more and hide the spinner too early. When a stale callback returns early, `loading` stays true, which is right because the newer request will reset it. A stale failure is not skipped, since only the rest of `mustRun` returns early. I should check that `CommonCallback`'s own error handling does not show a toast for a superseded request. `super.mustRun` still runs before the check, so whatever the base class does there is unchanged.

A test should start a slow request on one tab, then switch tabs or refresh before it returns. It should check that the second request is actually sent and that only its data appears. It should also check that `loading` and the indicator clear only when the newest request finishes. A load-more while loading should still be ignored.